The section comments in the eBay functional test class begin with journey codes such as "J19", "J20", "J29, J30" and "J32-J35". These codes mean nothing to anyone reading the test file today: nothing in the test explains them. They also go stale or mislead whenever features are renumbered or regrouped. I want these section headers to describe only the feature area they cover, such as the hub, watchlist, bidding list, won list, lost list, completed orders, bid history and questions, compare list, and favourites and blocklist. That keeps the file readable on its own.

The test class groups its tests under comment banners like "// ---- J21: bidding list" or "// ---- J31: compare list (through compare_apis.php, branch eBay)". The J-prefixed part is an opaque reference. Nothing in the test code uses it. The test methods are already named descriptively, for example hubShowsCountersAndSwitchesSections, watchlistActiveEndedAllSortAndDelete, lostListSortAndDelete and completedOrdersSortSearchAndArchive, so the codes add no information a reader can act on. Ranges like "J32-J35" and pairs like "J29, J30" also imply a one-to-one mapping with some outside numbering, and that mapping is hard to keep correct.

I could keep the codes and add a legend at the top of the class. That would still tie the test file to a numbering scheme that has to be maintained in two places. Dropping the prefix and leaving the plain-language label is simpler and loses nothing. The banners keep their "// ---- " form, so anyone scanning for section breaks still finds them. Useful parenthetical context stays, such as the note that the compare list goes through compare_apis.php on the eBay branch, because it tells the reader something real about the backend path being exercised.

This is comment-only. No test logic, assertions or fixture data change, so behaviour is unaffected. The class should compile and run exactly as before. Some related changes happen elsewhere, probably similar cleanups in sibling test classes. Those still need a look so the convention stays consistent across the suite. There is a gap in the numbering between the won list and lost list sections. The won list test goes on to assert on ebay_lost records, so it may cover what other codes referred to. Once the codes are gone that no longer matters, but I should check that the banners still sit above the tests they describe.

No new test is needed. The existing suite passing unchanged is the check that nothing but comments moved. A quick search of the file for the remaining "J" followed by a digit in comments should confirm none are left behind.